The realtime position models now use new field names: the row key is `id`, indoor `yaw` and `levelId`, and outdoor `buildingId`. Their fields are exposed directly to Java. The realtime DAO's insert and delete binding still reads the old names (`positionId`, `cartesianBearingDegrees`, `floorId`, `closestBuildingId`), so it no longer matches the models.

Realtime positions must keep being stored and deleted exactly as before: the same columns in the same order, with null handling unchanged. Otherwise positions waiting for upload can't be saved or cleared, and the realtime upload path breaks.

Today the insert adapter's `bind` reads `_point.positionId` into slot 1. For a non-null `indoor` it binds `cartesianBearingDegrees`, `x`, `y`, `buildingId` and `floorId` into slots 14 to 18. For a non-null `outdoor` it binds `closestBuildingId` and `snr` into 19 and 20. Otherwise it binds nulls into those slots. The delete adapter binds `positionId` into slot 1. `RealtimePositionIndoor` and `RealtimePositionOutdoor` now declare `@JvmField` properties named `yaw`, `levelId` and `buildingId`, so the old field names no longer exist for this Java code. `RealtimePosition` itself probably got the same treatment, with `id` as its key. The fix is to read the renamed fields.

I could keep the old names alive through Kotlin name annotations instead. That would leave two vocabularies for the same data, though, and the models have clearly moved to the new one. So I change only the field references and keep every slot index and every null branch the same. The column names appear unchanged: the version 3 table rebuild still uses `cartesianBearingDegrees`, `floorId` and `closestBuildingId`. The statement text and the column mappings in the entity still need a look to confirm that each renamed field maps back to its old column. If a mapping is missing, the bound order and the table layout would drift apart.

Edge cases stay the same. A null `id` still binds null. A missing indoor or outdoor block still nulls its slots. The outdoor `buildingId` is a non-null `String` in Kotlin, but the null check on it is harmless. Other Java users of these models, such as the reading side of this DAO and the upload code, probably need the same renames.

A test should pin down these cases:
- A position with both indoor and outdoor data is inserted and read back, and its values land in slots 1 and 14 through 20.
- A position with neither block leaves those columns null.
- Deleting by the text `id` removes the row.